The article shown for a German word is built wrongly when the gender string starts without "m". For "fn" it reads "/die/das", with a slash in front. Every gender combination should give slash-separated articles, such as "die/das", with no slash at the start.

Right now the article text is built from the gender string by appending "der", "die" and "das" for "m", "f" and "n". Before "die" or "das" it puts a slash whenever the gender string is longer than one character. That is correct when the string starts with "m", as in "mf" or "mfn". But for "fn" the text is still empty when "die" is added, so it gets a slash it should not have. The check asks the wrong question: it looks at the input length when it should ask whether an article has already been written.

So I'll add the slash only when the text already holds something, check its length, and drop the now unused `genderLength`. A null or empty gender still gives an empty string. A test should pin down "m", "f", "n", "mf", "mn", "fn" and "mfn", and "fn" in particular.